The bridge web page screen does not bind its header to the shared header layout's title and right-hand text views, which other screens use. Alipay orders started from a page also get the wrong values, so payment can fail. Both should work correctly.

The bridge activity binds its header title and right-side text to tv_header_title and tv_header_right. Other screens, such as the message list and the transfer fragment, bind tv_headerTitle from the common header layout. So these two bindings point at the wrong IDs, and they need to use tv_headerTitle and tv_headerRight. I should check that tv_headerRight really exists in the shared layout, and that no other code still refers to the old IDs.

The Alipay handler calls getAlipayOrder with orderId, redirectUrl, cancelDo and payData, in that order. The event itself is built with payData, redirectUrl, orderId and cancelDo. The presenter method probably expects that same order, so the fix is to pass the values in that order. I will not reorder the presenter's parameters, because other callers may use them.

This still needs a look: I have to confirm the presenter signature, especially which position takes the boolean. A test should post an event with distinct values and check that each one reaches the matching presenter parameter.